The notifications settings screen no longer builds against the current settings and editing APIs. The section model now takes its footer text and its rows under different parameter names. The base repository exposes mobile carriers through a getter function rather than a property. The list-picker configuration on the complex-value editor names its options argument differently. Other screens are being moved to these same shapes, and this one has to follow so the app compiles. The screen should look and behave exactly as before: the same sections, rows, footers and picker options.

Today this activity builds four `SettingsListModel` sections, tagged "email", "push", "athlete" and "sw". Each one passes its footer text through a `description` argument and its rows through an `items` argument. In `onCreate` it caches the carrier names from `baseRep.mobileCarrier`, forcing each name with `!!`, before `super.onCreate` runs. Items 0 through 3 open list pickers through `EditComplexValueFragment.configToEditList`, and each passes its options as `values = ...`. Items 0 and 1 use the `UpcomingType` descriptions, item 2 uses `Measurements.returnTimeOfDisplayValues`, and item 3 uses the cached carrier list.

All of these are named arguments or property reads, so they break as soon as the callee changes its shape. The section model now calls those parameters `footer` and `settings`. The picker helper calls its list `types`. The repository offers `getMobileCarrier()` as a function rather than a property. None of the meaning changes, only how the call is spelled, so this file needs a straight rename at each call site and nothing else.

Positional arguments could avoid depending on the names, but I don't want that. `SettingsListModel` takes several string-like parameters in a row: tag, title and footer. Passing them by position would make it easy to swap the footer and the title without any compile error. The same risk applies to the picker call, which takes a current value followed by the options. Keeping named arguments, under the new names, keeps each section readable and lets the compiler catch the next rename too. I also leave the structure alone. The four sections stay in the same order with the same tags, titles, footer keys and item ids 0 to 7, and every picker still receives the same array.

Some edge behaviour has to come through unchanged. The carrier names are still read once, before `super.onCreate`, so item 3's picker and the name-to-key lookup see the same list. A null carrier name still throws there, as the existing comment says; this rename does not touch that. `initNotificationsStatusIsOn` is still read before `super.onCreate`, so item 5 starts from the real system value. Item 2 still dereferences `mUser!!` to get its time display, so the same requirement on the cached user applies.

Other files shift alongside this one, and two of those shifts probably reach this class. `BaseSettingsActivity.getValueForCode` now declares a `String?` return. This activity's override most likely still returns `String`, which Kotlin accepts as a narrower return type, but I should look at it. `OnEditComplexValueInteractionListener.onEditComplexValueInteraction` now takes a nullable fragment. If this activity implements that listener, its override must change its parameter to match or it will stop compiling. That part of the file still needs checking. The base activity's layout resource also becomes an overridden function, but that lives in the base class and should not touch this file.

A test mainly needs to show that the screen compiles and renders the same model as before. It should cover four sections with the expected tags, the footer keys attached to the right sections, and rows with the expected ids and setting types. It should also check that opening items 0 to 3 passes the same option arrays to the picker as before. For item 3 in particular, it should confirm that the carrier names shown match the list used to map a chosen name back to its key.